The three AI motors in the President game have names that say nothing about what they do. The application exposes getPrimaryCardMotor, getSecondaryCardMotor and getIaMotor. The game has setCardMotor and setMotor, and the round stores an "exchangeMotor" that actually picks how many cards a leading AI plays. The wiring is easy to get wrong: the round constructor takes two card motors of the same type side by side. I want every layer to name these motors by their role (playing cards, giving cards during the exchange, choosing the lead size), with behaviour unchanged.

Right now PresidentRound holds two AI motors besides the play motor it passes to the base Round. The first is exchangeMotor, an IAMotor<Integer>. The only place I see it used is when trickSize is 0 and the player is leading: it is called with the player's cards (or playedCards) and returns the count that becomes trickSize. The second is cardMotor, an IACardMotor, used in the exchange phase when an IA giver has to hand over nbCards cards, whose result goes to giveCards. So "exchangeMotor" is actively misleading, because the motor that serves the exchange is cardMotor. The comment above the leading branch repeats the wrong name.

The confusion goes all the way up. President builds primaryCardMotor from createPlayMotor, secondaryCardMotor from createGiveMotor, and iaMotor from createLeadSizeMotor. The factory names already say what each motor is, but the getters drop that. PrtGameImpl keeps fields called motor and cardMotor, and setMotor forwards to the round's setExchangeMotor. The constructor takes (deck, cardMotor, playCardMotor, exchangeMotor, ...). With two IACardMotor parameters next to each other, a swapped argument would compile and quietly make the AI give away the cards it should play.

I'll rename everything after the PresidentMotors factory methods: playCardMotor, giveCardMotor, leadSizeMotor. I could reorder the constructor parameters or add a small holder type to make mixing them up harder, but that changes more call sites and behaviour surface than this task needs. The names line up with the factories, and that is enough to make the wiring readable.

In PresidentRound, the fields, the constructor parameters and their assignments, the setters (setLeadSizeMotor, setGiveCardMotor), the call at the leading branch, the call in the exchange, and the comment all change. So does the next-round construction near where deck.cards is reset, which passes the motors into a new PresidentRound. The parameter order stays the same: give, play, lead size. That keeps existing positional calls semantically correct, as long as callers pass the right objects. I'll check every caller against that order.

Outside the round, the renamed public methods break callers, so they have to change together. PrtGameImpl gets fields leadSizeMotor and giveCardMotor, and setters of those names that still push into currentRound when one exists. It also passes them to the constructor when it creates a round. President's getters become getPlayCardMotor, getGiveCardMotor and getLeadSizeMotor. PrtGameFragment and the test helper bind in PrtGameImplTest switch to the new setters and getters, and PresidentRoundTest's direct constructor call uses the new getters in the same positions. Anything that parcels or restores these motors would probably need a look too, though the motors seem to be injected from the application rather than serialized.

No behaviour should change, so the existing tests are the main check and should pass as they are once renamed. A useful pin would be a round test where an IA leads with an empty trick and trickSize ends up at the lead-size motor's result, alongside an exchange test where the IA giver's cards come from the give motor. Together those catch any accidental swap between the two IACardMotor arguments.